Two of the dialog-building methods in Alerter return or finish with a fully configured dialog that never appears on screen. Callers expect these alerts to be visible, just as with the other alerts. Both methods should display their dialog once it is set up.

In the first method, the code builds the dialog, and when only one button label is supplied it hides btnDivider and restyles the single remaining button with the netease_mpay__btn_02 background. It then returns the dialog from one of two exit points: the early return when positiveButtonText is null, and the final return. Neither path calls show(). The second method sets a ScrollingMovementMethod on the center TextView, fills it with outputText, and ends its try block without showing the dialog either. The user never sees these alerts.

I call dialog.show() before each return in the first method and at the end of the try block in the second. That keeps show() inside the try, so a WindowManager.BadTokenException raised by show() when the window token is stale is caught and logged like the others. I still need to check whether any caller already calls show() on the returned dialog, because that would now show it twice. A test should confirm that each button-label combination and the text dialog actually appear.